Every map test repeats its own code to wait for a map and then create a MapControl, with different timeouts and error handling. The directions test even ignores a creation error. I want one shared way to do this, so all tests set up the same way and fail clearly.

In the directions test, the setup builds a MapView and calls getMapAsync. Inside that callback it calls MapControl.create, and the create callback sets a ready flag whether or not an error came back. The test then idles for up to 30000 ms. If creation fails, the test carries on and only breaks later, while waiting for MPDirectionsService::hasGraph. The same pattern is copied across the other tests, with waits of 5000, 20000 and 30000 ms. All of those copies assert that the error is null. GoogleMapsAdapterTest even keeps its own StubServer holder and its own looper-idling await.

I'll put two helpers on TestServer. googleMapOf(mapView) waits for and returns the GoogleMap. createMapControl(config) creates the control, waits for the callback, asserts there is no error and returns the control. createMapControl has to accept the Mapbox config too, so it probably takes the shared config interface. The directions test then gets the map first instead of nesting creation inside the callback. A failed creation should now stop the test at setup rather than surface later as a hasGraph timeout.